Incoming push messages need their title and body read through the standard Firebase notification API. Today the messaging service does this through an unclear accessor, `A0()`, which returns a separate notification type with raw `title` and `body` fields. That path is hard to follow, and it ties the service to code outside the normal Firebase surface.

Today `MyFirebaseMessagingService` extends the Firebase library's `FirebaseMessagingService`. Inside its try block it calls `remoteMessage.A0()` twice to get a `notifications.RemoteNotification`, and reads `title` and `body` straight off its fields. A null check sets `str` and `str2` to null when there is no notification. The accessor name is unclear, and the separate `RemoteNotification` class duplicates what `RemoteMessage.Notification` already offers. I will switch to `remoteMessage.getNotification()` with `getTitle()` and `getBody()`, drop the `RemoteNotification` import, and keep the null checks and null fallbacks exactly as they are.

The base class import also moves to `fcm.FirebaseMessagingService`. That class probably needs to exist and forward `onMessageReceived` and `onNewToken` in the same way, and its override signatures need a look. Other uses of `A0()` or `RemoteNotification` elsewhere probably need the same update. A test should pin down three cases: a message with a notification yields its title and body, a data-only message yields null for both, and a notification with a missing body yields null only for the body.